The song classes are scattered and confusingly named. The generic queue item is a separate item type, while the name "Song" belongs to a MediaStore-backed class, and different screens import "Song" from different packages. The playlist helpers in MusicHelper are tied to that old split, so saving, reading and looking up playlist songs depends on types that are being reorganised. I want the song model unified in one model package. There, "Song" means any playable item, and a clearly separate type means a song from the device library. The playlist and lookup helpers should keep their current behaviour on top of that.

Today MusicHelper works with two types from two packages. updatePlaylistMembers takes a List<MediaItem>, clears the playlist's members and then writes a row for each element that is an instance of the media Song. The counter i only advances for those elements, so PLAY_ORDER runs 0, 1, 2 with no gaps where other items were skipped, and AUDIO_ID comes from getId(). getSongById queries by row id and returns Song.fromCursor on the first row, or null for a null or empty cursor. getPlaylistSongs returns null for the -1 id that createPlaylist hands back on failure. Otherwise it reads members ordered by PLAY_ORDER into an ArrayList<Song>, and a null cursor gives an empty list.

The problem is naming, not logic. "Song" currently means the library-backed record, while the thing the player actually queues is a MediaItem from a model.item package. Other code, such as BaseListFragment, pulls a Song from yet another package. I'm moving everything into com.dradatro.android.music.model. There, Song becomes the general playable item, and LocalSong extends it and carries the MediaStore id, title, artist, album ids and a fromCursor factory that reads columns by position.

In this file, the parameter of updatePlaylistMembers becomes List<Song>, and the instanceof check and cast target LocalSong. I keep that filter instead of assuming every item is local. The general type exists precisely so the queue can hold things without a MediaStore row, and those have no audio id to write. The comment about the contiguous counter needs the new type name but keeps its meaning. getSongById and getPlaylistSongs return LocalSong and ArrayList<LocalSong>, because what they build really is a library row and callers need getId and getAlbumId. I could have widened them to return Song, but that would force casts on every caller for no gain.

Edge cases stay the same. An empty list still leaves the playlist empty, -1 still yields null, and an empty cursor still yields null from getSongById. One thing needs a look: getPlaylistSongs queries with AUDIO_ID_COLUMNS, and LocalSong.fromCursor reads positions 0 through 5 and 8. Its comment claims it handles both column sets, but I should confirm that AUDIO_ID_COLUMNS lines up before trusting it.

The wider change touches every caller. The player's getCurrentItem now returns Song, and NotificationHelper narrows that to LocalSong. BaseListFragment builds LocalSong directly. Callers of getPlaylistSongs and getSongById probably need their declared types updated. A test should pass a mixed list with a non-local item in the middle and check that the written play orders are 0, 1, 2 with the right audio ids. It should also check that getSongById on a missing id returns null and that playlist members come back in PLAY_ORDER.